In the feedback list screen, two unrelated variables are both named `temp`. One is a local holding an image fetched from the loader's cache in the list adapter. The other is a field of the data-loading listener holding the parsed feedback rows, which is reset before each load and set to null on errors. The shared, vague name makes the loading logic and the null-as-error convention harder to follow and easy to confuse with the image code. Each variable should get a name that says what it holds, with no change in behavior.

Today the adapter's view code stores the result of `imageLoader.getCacheDrawable(url)` in a local called `temp`, sets it on the `ImageView` when it is non-null, and otherwise takes the else branch. Separately, `MyLoadDataListener` has a field also called `temp`, an `ArrayList<Object>`. `preExecute` sets it to an empty list. `doInBackground` fills it from `GsonUtil.fromJsonArray` and sets it to null on `JsonSyntaxException`, `ClientProtocolException` or `IOException`. `postExecute` shows the network-exception toast when it is null and appends its items to `mData` when it is non-empty. Nothing is broken. The problem is only readability: two meanings share one throwaway name within a few dozen lines.

I am renaming the drawable local to `cacheImage`, which says it came from the cache, and the listener field to `objects`, which matches its `ArrayList<Object>` type and the `Object object` loop variable. I am not changing the field to a typed `FeedbackItem` list. That would touch the Gson type token and the cast in the loop, and this change should stay a pure rename. For the same reason I am leaving the odd `!objects.equals("")` check and the duplicate-append behavior alone, with only the name changed.

Both names are private to the method or the inner class. I still need to check that no other part of the file uses the field, such as other listener methods outside these hunks, so that nothing is left pointing at `temp`. No tests should need to change. A quick manual check that the list still loads, that the toast appears on failure, and that cached images still show is enough to confirm behavior is the same.